The Wi-Fi connection screen's code uses magic values and leftover indirection, which makes it harder to read than it should be. The supplicant error check compares against a bare 1. The settings screen is opened with a literal action string. A local named `config` actually holds a security type. The list adapter casts `findViewById` results to types that are already inferred. The scan callback reaches the outer activity through a helper instead of using its fields directly. The code should say what it means, and behaviour must stay exactly the same.

In `connectToNetwork`, the security type of the chosen network is read into a local called `config`. The switch and the password-length choice both use it: 5 for WEP (value 1), otherwise 8. The name suggests a WifiConfiguration, which it isn't. The comment right above the switch already calls these "securityType values", so renaming the local to `securityType` brings the code in line with its own documentation. The switch cases and the 5/8 choice stay the same.

In the supplicant state branch of the receiver, the code reads `WifiManager.EXTRA_SUPPLICANT_ERROR` with a default of -1 into `type` and treats 1 as an authentication failure. The comment even explains that 1 is `WifiManager.ERROR_AUTHENTICATING`. I'd rather compare against that constant and name the variable `supplicantError`. Then the comment no longer has to translate a number, and I can trim it so it only states the intent. The default stays -1, so ordinary supplicant changes without an error still take the else path and clear `authFailed` the same way as before. The constant is deprecated on newer API levels, but so is the extra itself, so using the named value changes nothing about compatibility.

`openWifiSettings` builds its intent from the string "android.settings.WIFI_SETTINGS". `Settings.ACTION_WIFI_SETTINGS` is that same action. Using it needs an import of `android.provider.Settings`, and that is the only new import. The intent flags stay as they are.

Inside the scan task's completion code, the code calls `getOuterActivity()` to fetch `ConnectAdvanceActivity.this` and then clears `wifiActivity.wifiAdapter`. The very next lines already use `wifiAdapter` directly, so the indirection adds nothing. The inner class can see the outer field. I'll call `wifiAdapter.clear()` and delete `getOuterActivity`. Before deleting it I need to search the file for any other caller. If something else uses it, I keep it. The `cancelled` early return stays before the clear, so a result that is thrown away still leaves the adapter untouched.

In the adapter's `getView`, the four `findViewById` calls carry explicit `(TextView)` and `(ImageView)` casts. With a compile SDK where `findViewById` is generic, the target field types infer the result, so the casts are noise. This depends on the project compiling against API 26 or later. I'll check the build configuration before relying on it, because on an older compile SDK these lines would no longer compile. The ViewHolder fields and the tag setup don't change.

None of this should change behaviour, so tests should pin down the existing contract rather than anything new. The supplicant path needs checking with three intents: one carrying `ERROR_AUTHENTICATING`, which sets `authFailed` and reports FAILED; one with no extra; and one with some other error value, both of which clear `authFailed`. Someone should confirm that the settings intent still carries the same action and the new-task flag. For the scan result, a cancelled task must leave the adapter alone, and a completed one must clear it and refill it only when Wi-Fi is enabled. Password dialog minimums of 5 for WEP and 8 for PSK are worth a quick check too.